The consent screen calls the consent SDK through members with unclear short names: f() on the consent information, h() to show the form, i() and h() on the builder, g() to load the form, and a direct ConsentForm constructor. Nobody can tell what these calls do. The screen should call the SDK by its readable public API so that the consent flow is clear and easier to maintain.

Right now the activity asks for a consent info update. In the success callback it shows the form only when consentInformation.f() is true and the status is ConsentStatus.UNKNOWN; any other result opens the app. The comment says "consentInformation.f() holds", which tells a reader nothing. The form is set up with builder.i() and builder.h(), built with new ConsentForm(builder), loaded with form.g(), and shown with form.h() once it loads. The short names hide the meaning, and two of them are both called h. Going by the comment and the callback flow, these are probably the location check, the personalized and non-personalized ad options, load, and show.

I'll switch to the descriptive API: isRequestLocationInEeaOrUnknown(), withPersonalizedAdsOption(), withNonPersonalizedAdsOption(), builder.build(), load() and show(). I'll use build() rather than keep the constructor, because build() is the intended entry point. I'll reword the comment to say the form appears only for an EEA or unknown location. Behaviour should not change, so the form must still be loaded before it is shown.

No other files change; whether these names resolve still needs a look. A test should check that the form appears only when the location check passes and the status is UNKNOWN, and that every other case, including a failed update, opens the app.